Tapping a row in the profile group selection list can crash the screen. This happens when the tap lands while the row has no valid adapter position, for example during a list update or just after the row is unbound. Such a stale tap should be ignored rather than crash. When the position is valid, the chosen group's id and name should still be recorded.

In the view holder's onClick, the code calls getAdapterPosition() twice and uses the result directly as an index into filteredGroups. From there it stores the gid in ProfileActivityTab.allGroupId and the group name in ProfileActivityTab.groupFilterName. It then builds a new GroupListAdapter over allGroups. RecyclerView returns NO_POSITION while a holder is unbound or a layout change is pending. In that case filteredGroups.get(-1) throws, and the click kills the activity. The two separate calls could also in principle return different values.

My fix reads the position once into a local variable. If it equals RecyclerView.NO_POSITION, I return early, before checkIcon is made visible. Both lookups then use that single value. I prefer this to catching the exception, because an early return ignores the stale tap without any other side effect. One thing the guard does not cover: a valid position could still be out of range for filteredGroups if that list and the adapter's data drift apart. That needs a separate look. A test should simulate a click on a holder with no position and check that nothing crashes and the stored id and name stay unchanged. A second test should check that a normal tap stores the filtered row's gid and name.